The appdata purge matches files to records by raw string prefix. So a file like "cache2/x" is treated as belonging to a record for "cache", and it then expires or survives by the wrong record. Matching should only count at whole path components, so each file follows its own record.

Right now, in PurgeAppdataFilesTask, each file's relPath is checked against the entity paths with plain startsWith in both directions. Only the first matching entity counts, because of the break. The expiry branch also uses relPath.startsWith(entityPath). A sibling whose name merely shares a prefix therefore matches. "data/foo" matches an entity "data/fo", and entity "data/foobar" sits under the file "data/foo". The file gets isRecordExists set, and it may be added to expiredEntities or spared by a record that has nothing to do with it.

I want to compare at separator boundaries instead. The file counts as under the entity if relPath equals entityPath or starts with entityPath plus "/". The reverse case needs entityPath to start with relPath plus "/". I compute isUnderEntity once and reuse it in the inner branch so the two checks can't drift apart. The separator is assumed to be "/". Other code that compares these paths probably needs the same check. Tests should cover exact equality, a nested file, a nested entity, and the sibling-prefix cases, which must now not match.